The map listener that holds the hosting MapsFragment implements an unclear internal interface instead of the public Google Maps API. It should work as a standard camera-move-started listener, so the fragment can register it through the normal GoogleMap API, as the other map observers already do.

Right now FragmentHolder only stores the MapsFragment passed to its constructor and implements d.d.b.b.j.a.a_2. It has no callback body of its own. The neighbouring observers, CameraBearingObserver and LocationObserver, are moving from the opaque d.d.b.b.j.a map type to GoogleMap and its public calls such as moveCamera, CameraUpdateFactory and addPolyline. So this holder has to move to a public type as well, or it can't be handed to a GoogleMap. The callback slot it fills is probably the camera-move-started one, so I'll implement GoogleMap.OnCameraMoveStartedListener and import GoogleMap.

The class currently does nothing when it is called, so onCameraMoveStarted(int reason) stays empty and treats every reason code the same way. I won't add gesture handling here, because that would change behaviour. The place where MapsFragment registers this holder still needs a look, since it probably has to call the matching GoogleMap setter. A test should confirm that the holder keeps its fragment reference, can be registered on a GoogleMap, and returns without side effects for any reason value.